A MessageDialog configured to auto-hide does not close on its own. Once shown, it stays open until the user dismisses it, even though a timeout is set. When auto-hide is enabled, the dialog should close by itself after the configured timeout.

Right now show() sets up the font, title, position and modality, calls connEtoW1, and then calls super.show(). Nothing in that path uses isAutoHide() or TimeOut, so the auto-hide setting has no effect. For a modal dialog, super.show() blocks until the dialog goes away. That means anything that has to close the dialog must be armed before that call and must run on the event thread while the modal loop is going. A javax.swing.Timer fits both needs. I create it with TimeOut as the delay and setRepeats(false), and start it just before super.show(). Its listener calls doDispose() only if isVisible() is still true, so a dialog the user already closed is not disposed a second time.

I'm also dropping synchronized from show(). A modal show holds the caller inside super.show(), which would keep the dialog's monitor locked for as long as the dialog is open. That could block any other synchronized method on this object, probably including whatever closes it. The unit of TimeOut should be checked to confirm it is milliseconds.

Tests should cover three cases: an auto-hide dialog disappears after the timeout, a dialog without auto-hide stays open, and closing the dialog early causes no error when the timer fires.